The screen classes sit on a base-screen API whose names are vague or collide with Android's own. BaseScreen and ScreenContext do not say what they are. onResume and onPause read like Activity callbacks. setupViews mostly wires listeners. getLayoutResId is clumsy. The request helper WhpRequests.loadQuestions does not say that it fetches recent questions by cursor. The base API has been renamed, so every screen, including the question list, has to follow the new names or the project will not compile. Behaviour must not change: same layout, same analytics calls on resume and pause, same paging.

QuestionListFragment currently extends BaseScreen and takes a ScreenContext in its constructor. It overrides getLayoutResId to return R.layout.bv. Its onResume and onPause call super and then c_2.b and c_2.a with "MainScreen". In setupViews it attaches the item click listener, sets Mode.BOTH and adds the refresh listener. loadQuestions asks for cursor 0 so that QuestionLoadCallback replaces the list. The load-more path takes the last question's id as the cursor and uses QuestionMoreCallback. Both of these go through WhpRequests.loadQuestions. The base class has been renamed to Screen, with ScreenHost, getLayoutId, onScreenResume/onScreenPause and bindListeners. The request method is now fetchRecentQuestions. Until this class follows, it overrides methods that no longer exist, and @Override makes that a compile error.

I am doing a straight rename rather than keeping deprecated aliases in the base class. Sibling screens such as HotGroupsScreen, TabSelectorScreen, ButtonScreen, ExtendedButtonScreen and ComplaintScreen move to the same names together. Aliases would leave two lifecycle entry points, and some overrides could silently stop being called. The super calls must be kept under their new names, because the base class probably does its own work in onScreenResume and onScreenPause. I keep the constructor parameter named context, since only its type changes. The cursor arguments stay exactly as they are: 0L for a reload and lastQuestionId for paging. The callback classes are not touched.

Other files need the same treatment, including any remaining Screen subclasses and callers of the renamed WhpRequests methods. Those still need a look. A test should check that a 0 cursor reloads the whole list, that paging passes the last question's id and appends, and that the analytics calls still fire on resume and pause.